RecordActivity tells RecordWeekFragment whether to show a weekly or monthly record by putting bare integers (1 for week, 0 for month) under the "type" key. The meaning lives only in a comment and is easy to flip, especially since tab 0 maps to 1. I want the activity to use the fragment's own named meanings for week and month, so the two sides cannot drift apart. I also want the needless FragmentManager local variables cleaned up. Behaviour must stay the same: first tab and initial load show weekly, other tabs monthly.

Right now loadViewLayout builds a RecordWeekFragment, puts "type" = 1 into its arguments with a comment saying 0 is month and 1 is week, and adds it. The tab listener does the same on every selection: position 0 gets 1, anything else gets 0, and replace() swaps the fragment. The mapping is inverted relative to tab order, which is exactly the kind of thing a reader gets wrong. The fragment side presumably compares against the same literals, so the contract is spread across two files with nothing tying them together.

I'll reference RecordWeekFragment.TYPE_CYCLE_WEEK and TYPE_CYCLE_MONTH instead of the literals. Those constants belong on the fragment because it is the consumer that defines what "type" means; the activity is just a caller. That fragment change happens elsewhere, and I need to make sure the constant values stay 1 for week and 0 for month, and that the fragment reads them by name too. I'm leaving the "type" key string itself alone for now, and the existing comments can stay. While here, the FragmentManager locals only feed beginTransaction(), so I call getSupportFragmentManager().beginTransaction() inline and drop the now-unused import.

Nothing about control flow changes: the initial fragment is still weekly, tab 0 still yields weekly, every other position monthly. A test worth having would launch the activity and check the initial fragment's arguments carry the week value, then select a non-zero tab and check the replacing fragment carries the month value, asserting against the fragment constants rather than raw numbers.